Several files import ItemLocalDataSource under the alias StuffCache. That hides what the object really is and makes searching for its call sites unreliable. References should use the real name everywhere, so readers and search tools find every use of the local item store directly.

In this view model, the cache lookup for items by statistic type goes through StuffCache.getItemsByStatisticType. StuffCache is only an import alias for ItemLocalDataSource. Behaviour is fine. The problem is naming: a grep for ItemLocalDataSource misses these call sites, and "StuffCache" suggests a different component. The same alias shows up in StatisticsTypeViewModel, MyStuffRecyclerViewAdapter, ChooseTagViewModel, RemindCategoryViewModel, StatisticsViewModel, MoreFragment, SettingViewModel, ItemSelectableItemSettingViewModel and ChooseBoxDialog, and probably in other files, so every one has to change together. A file that keeps a StuffCache reference without the alias import would not compile.

I am dropping the alias and using the plain import rather than renaming the object itself, which would mean touching the data source and every caller. The other aliases, ItemStatisticType and StuffSettingCache, are not in scope and stay. No behaviour changes: the TotalCount-to-CreateDate mapping and the threading stay as they are. So the check is a clean compile plus the existing statistics screens behaving the same.